Closing the alerts screen relies on a fragile cleanup step. It finds the list view by its id, takes its adapter, casts that to a CursorAdapter and then closes the adapter's cursor. This breaks if the layout, the view lookup or the adapter type changes. The activity should close the cursor it opened itself, directly, and then close the database.

Right now onCreate runs "SELECT * FROM alerts" into a local Cursor and hands it to an AlertCursorAdapter on the list. The comment there says the cursor stays open until onDestroy. Because the cursor is local, onDestroy has to get it back by calling findViewById(R.id.listView1), then getAdapter(), then casting to CursorAdapter and calling getCursor().close(). That chain depends on the view still resolving, the adapter still being set and still being a CursorAdapter, and the cursor not having been swapped. It also probably needs the adapter class to extend CursorAdapter, which I would rather not assume from here.

I'll make the cursor a field next to database, assign it in onCreate, and call cursor.close() in onDestroy before database.close(). The CursorAdapter import then goes unused, so I drop it. One edge case is that if onCreate throws before the query, cursor would be null in onDestroy. Today's code has the same kind of exposure, so I'll leave it as is. A test should check that after the activity is destroyed, the cursor created in onCreate is closed and the database is closed.